When a user gives a low rating on the rate-us screen and then leaves it before the server answers, the late answer still triggers a back press on the activity. That closes whatever screen the user is now on, and can even close the app, though the user never asked for it. The rate screen should close itself after a successful rating only while it is still the screen being shown. If the user has already left, a late answer must change nothing beyond the rate screen itself.

In RateUsFragment the callback for the rating request has an else branch. That branch sets rateMessage to "از ثبت امتیاز شما متشکریم" and then calls requireActivity().onBackPressed() with no check. The call assumes the fragment is still on top. If the user has already pressed back, this second back press acts on the screen underneath. In MainActivity that probably means the activity finishes. The fragment may also be detached by then, and requireActivity would throw. Either way it is wrong, and the cause is that the response can arrive after the user has already gone.

The fix I want is to close only while the fragment is resumed. isResumed() is exactly "this is the screen being shown". I still want the thank-you text set when the answer comes, because it is harmless on a view the user no longer sees. I considered cancelling the call when the fragment stops, but that would drop a rating the server should still record. Checking isAdded() alone would not be enough either: a fragment that is stopped but still added would still push the back press onto the wrong screen.

For the test I split rateAt so the touch on scaleRatingBar lives in its own touch helper, and rateAt keeps its message assertions on top of it. The new test sets the user id pref to "103" and opens the rate screen. It touches the bar at half its width, calls main.onBackPressed() right away, and then waits for rateMessage to fill. That wait shows the callback actually ran. It then waits a little longer so any stray back press has time to land, and asserts that main is not finishing. Whether the stubbed answer for that user really arrives after the back press still needs a look at the test server setup.